SignUpMutation implements the GraphQL client's mutation contract only through short, unclear type and method names such as F_2, b_2, k_2, l_2 and single-letter overrides. Because of this, readers cannot tell which override supplies the document, the response adapter, the root field or the variable writer. IDE navigation and compiler checks against the real library API do not help either. The class should be expressed through the library's real mutation interface and runtime helpers, and behave exactly as it does today. The sibling mutation classes need the same treatment.

Today SignUpMutation implements F_2<SignUpMutation.Data>. It overrides d() to return the companion's document, and a() to return d_2.d(SignUpMutationAdapter.INSTANCE, false, 1, null). It overrides c() to build a k_2 through k_2.a_2("data", RootMutationType type) with the SignUpSelections selections, and b(g_2, t_2) to hand the variables to ContactInfoAdapter2. Null checks in the constructor and in b go through l_2.e. Field comparisons in equals go through l_2.a, both in the mutation and in its Data class. Data implements F_2.a_2, and the Companion's extra constructor takes an x5.g_2 marker. The behaviour is ordinary, but none of these names says what it is. The signatures line up with the Apollo runtime's Mutation contract, with the Kotlin Intrinsics helpers and with DefaultConstructorMarker. So the fix is to say that directly.

I will switch the imports to com.apollographql.apollo3.api (Mutation, Adapter, ObjectAdapter, CompiledField, CustomScalarAdapters), to its json.JsonWriter, and to kotlin.jvm.internal.Intrinsics. Then I rename the overrides to document(), adapter(), rootField() and serializeVariables(). That way @Override is checked against the real interface instead of a letter. l_2.e maps to Intrinsics.checkNotNullParameter, with the same parameter-name strings. l_2.a maps to Intrinsics.areEqual, which is null-safe just as the current helper must be. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, fully qualified in the signature.

One alternative the code suggests is to keep calling the static default-argument helper behind d_2.d under its real name, passing the mask 1 and null. That carries over compiler plumbing that means nothing to a reader. I would rather construct new ObjectAdapter<>(SignUpMutationAdapter.INSTANCE, false) directly. The risk is the mask. Bit 1 set means the boolean argument was defaulted, not the literal false. I need to confirm that the library's default for that flag is false, so that the explicit false keeps the adapter non-buffered as before. The builder chain in c() maps the same way: e(...) becomes selections(...) and c() becomes build(). The root name stays "data" and the type stays RootMutationType.

Edge cases are few, because no logic changes. The constructor still rejects a null name, email or phone before any field is set. The existing comment explains why this matters: hashCode dereferences each field. serializeVariables still checks writer and customScalarAdapters for null before delegating to ContactInfoAdapter2.INSTANCE.toJson with the whole mutation. That adapter presumably already speaks JsonWriter and CustomScalarAdapters. I should check its signature so the call still resolves. The same goes for SignUpMutationAdapter: it must fit ObjectAdapter's constructor, which probably wants the library's Adapter type.

The sibling mutations share this pattern and need the identical mapping. ActivateNewPhoneMutation uses ConfirmPhoneMutationAdapter and CodeInputAdapter, and StartTrialMutation uses TrialAdapter and LocaleInputAdapter. Its nullable language field already goes through the null-safe areEqual. SignOutMutation also imports a reflection helper for its equality and needs Reflection from the same package. Other files beyond these probably implement or call the same short names, including the input adapters and selections objects. I still need to look at them, so that nothing references F_2 or the one-letter methods once the library interface is in use. Callers that invoke a() or d() directly would stop compiling, so I should search for them.

Tests should check that behaviour is unchanged. equals and hashCode on SignUpMutation must agree for equal name, email and phone, and must differ when any one of them differs. Data equality must follow signUp. serializeVariables should write the three variables through ContactInfoAdapter2 into a JsonWriter. rootField() should yield a field named "data" of the root mutation type, carrying the sign-up selections. adapter() should produce a non-buffered object adapter that parses a sample response into Data. The constructor should throw when any argument is null.